Several work-order screens in the app have broken flows. On the order-edit screen, tapping the commit button does nothing, so edits never reach the server. The order details screen never shows the evaluations left on an order, and its "评价" entry does not lead to the worker-rating screen. When a user posts an order and picks paid handling, the payment dialog opens as soon as the radio button is chosen, before any order exists, so there is nothing to pay for. Edits should save, evaluations should be visible and reachable from the detail, and payment should apply to the order that was just posted.

Right now InvoiceModifyActivity only wires bt_cancle to its click handler. bt_commit has no listener, so the commit() path that sends repair/repairEdit is never reached. In InvoiceDetailsActivity the evaluation area exists in the layout: ll_user and ll_worker, the rating bars, the name and comment views, and the image lists. None of it is bound or filled in, and tv_pingjia has no listener. In GiveOutbillActivityNew, checking radiobutton_yes sets selectPay = 1 and immediately calls payTypeDialog(). That means the pay type is chosen before repair/repairAdd has returned an order id. After the add succeeds, the activity shows the response message and calls finish().

The fixes are mostly small. I bind bt_commit to the handler and route it to commit(). In the details screen I bind the evaluation views, give the user and worker image lists their own ImageNineAdapter instances with three-column grids, and call an initEvaluateView with invoiceBean.getEvaluate() once the detail has loaded. It should show ll_worker and fill tv_worker_evalute when a worker evaluation is present. How it handles a missing or empty evaluate object still needs checking against the bean. Clicking tv_pingjia should start EvaluateToWorkerActivity with the order's r_id. For payment, I keep the radio button as a plain flag. When the add succeeds and selectPay == 1, I take the id from the response data into taskId and only then open payTypeDialog(). Otherwise I finish as before. I could also have kept the early dialog and remembered the chosen pay type, but that would still leave the pay request without an order id. Deferring the dialog is simpler and ties the payment to the real order.

Related test gaps get covered as well. In Record_ReceiptActivity the worker's bt_evaluate is wired to open EvaluateToUserActivity with the row's r_id. In GoodDetailsEditActivity, toshop_textview gets its listener so it goes back to the shop.

The tests should pin down the full flows rather than starting screens directly. The edit test sends r_id 3002 and the new r_title to repair/repairEdit and expects the activity to finish. The detail test shows the worker evaluation text with ll_worker visible, then follows tv_pingjia into the rating screen, which posts repair/repairEvaluate. The posting test picks a skill label in the LabelsView and expects w_receive_order_info to be [12]. It then chooses WeChat in the dialog and expects repair/teamOrderPayInfo to carry id 3003 and pay_type wechatPay.